In PositionFragment's initView, the local list that holds the two position-type pages is named with an "m" prefix, as if it were a member field. That misleads readers. Give it a plain local name so the naming is consistent across the position and worker-list screens, with no change in behavior.

Right now initView builds a local list called mFragmentList. It adds PositionTypeListFragment.newInstance(1) and newInstance(2), then passes the list to a ViewPagerPageAdapter on the child fragment manager for vpPosition. The "m" prefix in this codebase marks fields, for example mType and mStatus elsewhere. On a local it suggests state that outlives the method, which it does not. I'll rename it to fragmentList. Scope, order and adapter wiring all stay as they are.

The same tidy-up covers names that say nothing. In the sibling classes, tmp, o, substring, mData and data01 become names that say what they hold, and newInstance's parameter becomes positionType to match the bundle key. This is purely a rename. The only thing to check is that every reference changes together. Compiling is the real test. A quick manual check that both tabs still show their lists is enough beyond that.